MenuFragment looks up views, gets its layout inflater and reads its arguments through helpers with unclear names: a static `c_2.u` in a Glide package, `q()` and `W()`. The setup hook it overrides is also vaguely named. This makes the screen hard to read and review, and ties view lookup to a helper with no clear meaning. Sibling fragments have the same problem. The screen should use the standard AndroidX and Fragment calls for these jobs, and behave exactly as it does now when views are found, when a view is missing, and when KEY_TITLE is shown.

Today `createBinding` inflates `R.layout.fragment_menu` through `q()`. It then runs a chain of nested lookups through `c_2.u(id, root)`, updating `id` before each one so that a failure names the first missing view. If every lookup succeeds, it builds a `FragmentMenuBinding` from the root, `back`, `lin1`, `lin2`, `lin4`, `lin5`, `title` and `rate`. The hook `setupViews` wires the click listeners, including index 1, which forwards the bundle from `W()` to ItemListFragment2. It also sets `tvRate` from the "KEY_TITLE" string in `W()`. The logic is fine. The problem is that `c_2`, `q()` and `W()` say nothing about what they do, and `c_2` lives under `com.bumptech.glide`, which has nothing to do with view binding.

I'm replacing each one with the obvious standard call. `ViewBindings.findChildViewById(root, id)` is the AndroidX lookup that generated bindings use. `getLayoutInflater()` replaces `q()`. `requireArguments()` replaces `W()`, whose comment already treats it as the fragment's argument bundle. I prefer this to renaming the helpers in place. Renaming would still leave view lookup routed through a class in a Glide package, and the helpers would still need wrappers to explain them, while the AndroidX calls are already known to any Android reader. I also update the comments that mention `W()` so they say "arguments".

The swap is mechanical, but there is one trap. `c_2.u` takes `(id, root)` and `findChildViewById` takes `(root, id)`. I have to flip the arguments at every call site, not just change the name. Each cast stays as it is, including `lin3` staying a `ConstraintLayout` and `progress_bar` a `CircularProgressBar`. The order of lookups and the `id` assignments before each one stay unchanged, so the error for a missing view keeps naming the same id. I should still confirm that `c_2.u` did a plain child lookup by id with nothing extra. If it did more, the new call would not be an exact match.

`requireArguments()` throws if no arguments were set. I need to check that `W()` behaved the same way. If it returned an empty bundle instead, a MenuFragment created without arguments would now crash where it used to show empty text. The callers that open this screen probably always pass a bundle, but I'll verify that. The null-key case does not change: `getString` still returns null and `setText` still shows empty text.

The override is renamed from `setupViews` to `onBindingInflated`. That only compiles if `BaseSwipeBackFragment` declares the hook under the new name. So the base class, and every other subclass that overrides the old name, has to move in the same change. The sibling fragments get the same treatment: CardFragment2, ImageUploadFragment and PagedListFragment3 switch to `getLayoutInflater()` and `ViewBindings`. Some of them also move their view-model wiring to `FragmentViewModelLazyKt.createViewModelLazy`. Once nothing references `c_2` any more, the import goes away.

A test should inflate MenuFragment with a complete layout and check that the binding holds the expected views. It should also inflate a layout missing one required view, such as `lin3`, and check that the exception names that id. It should show that `tvRate` displays the KEY_TITLE argument and is empty when the key is absent. Finally, it should show that a click on `tvMenu` still forwards the fragment's arguments.